Some code in the catalogue fragment's view model is needlessly confusing and makes the compiler warn. The two item-click listeners override the multi-click callback with parameter names that probably differ from the base listener's, so the first argument reads as a position when it is not. The escape-decoding helper also appends empty strings for no reason. Please tidy both without changing behaviour.

The HTML-escape decoding loop calls `result!!.replace(group.toString() + "", ch.toString() + "", false)`. Appending an empty string to a value that is already a String does nothing. I'll pass `group.toString()` and `ch.toString()` straight through. The result is identical, and the comment about one plain-text replace swapping every copy still holds. A small test that decodes a string with a repeated escape should give the same output before and after.

In `initCatalogueType`, both anonymous `BaseItemMultiClickListener` objects override `onBaseItemMultiClick` with the parameters `(position, adapterPosition, entity)`. The base declaration probably names them `(vType, position, entity)`. Kotlin warns when an override renames supertype parameters, and the mismatch is actively misleading. Under the current names, `position` is bound to what is really the view type, while the real position hides under `adapterPosition`. Renaming the override is simpler than touching the base class and every other subclass. The risk is that the meaning of `position` inside each body changes. It used to be the first argument and will now be the second. It also shadows the outer `position` parameter of `initCatalogueType`, as it already did. I still need to read the full bodies of both callbacks for any use of `position` or `adapterPosition` and update them so each keeps referring to the same value. I also need to confirm the base signature's names before committing.